The ViewBinding class for AvailableRequestViewHolder binds its views through `butterknife.a.b` and calls like `b.a(...)`. These names are unclear, do not say what they do, and probably do not match the ButterKnife library the project builds against. The binding code should use ButterKnife's own readable helper API, so that it compiles against the library, reads clearly to maintainers, and matches the other ViewBinding classes. Those classes are being moved the same way. The fields bound, their view types and the error labels passed for each view should stay the same.

Right now the constructor of `AvailableRequestViewHolder_ViewBinding` stores the target and then fills eleven fields from the source view. It uses `b.a(source, id, "field '...'", Type.class)` from `butterknife.a.b`. The fields are `imgIcon` as an `IconView`, nine `TextView`s from `txtCarType` through `txtNotes`, and `btnAccept` as a `Button`. The name `b.a` says nothing about what the call does. It is probably not something the ButterKnife dependency exposes, so the class likely does not build cleanly, and it certainly cannot be maintained by reading it. The same pattern shows up in the other binding classes I am touching: the earnings and all-time-usage view holders, the phone/SMS dialog, and the request presenter.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b`. Each call becomes `Utils.findRequiredViewAsType`, keeping the same arguments: the source view, the `R.id` constant, the "field 'x'" description and the target class. In the request presenter and the phone/SMS dialog, a button is both a field and a click target. There the lookup is already split into `Utils.findRequiredView` followed by a cast, now `Utils.castView`, so the same view object can carry a `DebouncingOnClickListener` with `doClick`. This class has no click bindings, including `btnAccept`, so the single find-and-cast call is the right fit. Using the split form here would only add a needless local `view`.

Nothing else in this file has to move. The `Unbinder` import and the generic `T extends AvailableRequestViewHolder` signature stay as they are, and the `android.widget` imports for `Button` and `TextView` are still needed. The custom `IconView` from the shared components module is passed by class just like the framework widgets, so it needs no special handling. I should check that no remaining file in the project still imports `butterknife.a.*` or calls `b.a`, `b.b`, `Utils.a`, `Utils.b` or `a_2`. If any survive, the build will keep failing somewhere else.

A test should inflate the layout the view holder uses and construct the binding against it. It should then assert that all eleven fields are non-null and have the declared types, with `imgIcon` as an `IconView` and `btnAccept` as a `Button`. A second case should use a layout missing one of the ids, such as `txtNotes`. It should confirm that binding fails and that the error names the field through the "field 'txtNotes'" label, which pins down the required-view behaviour the helper's name promises.